The WeChat prepay methods in the shop pay contract are named backwards. The "Extended" variant takes fewer arguments than the plain one, and its doc comment says it drops packageVal and username. Callers can easily pick the wrong method. The plain method should take the five core values. The extended one should take those five plus packageVal and username, and the comment should say so.

Right now requestWeChatPrepay takes seven Strings: orderId, prepayId, sign, nonce, timestamp, packageVal and username. requestWeChatPrepayExtended takes only the first five. The comment says the extended variant "drops" the last two, which matches the code but not the name. Anyone reading "Extended" expects more parameters, not fewer.

I'll swap the two signatures instead of renaming both methods or merging them into one overload on the same name. That way the extended name actually means what it says, and each name is still used for exactly one arity. I'll change "drops" to "adds" in the comment. Every parameter is a String, so arguments can be mixed up silently without any type mismatch. A call site written for the old shape will have the wrong argument count and fail to compile. The presenter implementations and the view call sites probably need updating, and I'll follow the compiler errors to find them.

A test should pin down two things. The five-argument call should reach requestWeChatPrepay. The seven-argument extended call should pass packageVal and username through unchanged.